The base activity leaks UI and network work when it goes away. Calling showLoading twice before goneLoading leaves the first loading HUD on screen with no way to dismiss it. The app-version check keeps running after the activity is destroyed, and an open dialog can outlive its activity. Each of these should be cleaned up, so destroyed screens leave no stray windows or callbacks behind.

showLoading stores only the latest HUD in loadingHud. Its own comment says a second call before goneLoading orphans the first one. dismissLoadingHUD already exists, so I'll call it on the current loadingHud just before replacing it. I still need to check that it accepts null, since the first call has no previous HUD. The version query hands an anonymous DisposableObserver straight to HttpMethods.toSubscribe, so nothing keeps a reference to it. After the activity is destroyed, onNext can still fire and try to show UI. I'll pull the observer into a local variable and register it through the existing subscribe helper before passing it to toSubscribe. The registration order probably doesn't matter, but registering first closes any gap.

In onDestroy, after the receiver is unregistered and before removeActivity, I'll dismiss mDialog if it is not null and call unsubscribe() so tracked observers are disposed. I should confirm that unsubscribe handles an empty collection and that nothing else still needs those observers. Tests should check three things: two showLoading calls leave one HUD visible, destroying the activity while the version request is in flight triggers no onNext UI, and destroying it with mDialog showing produces no window-leak error.